The register screen's binding fields have misleading names. The username box is reached as `codeEdit` and the confirm-password box as `phoneEdit`. This makes `submitRegistration` hard to read and easy to wire wrong. The fields should be named for the inputs they hold, with registration validation unchanged.

Today `submitRegistration` reads the username from `viewBinding.codeEdit` and the second password from `viewBinding.phoneEdit`. It stores that second password in a local called `password2`. Per the binding comment, these fields do map to etUserName and etConfirmPassword, so the logic works. But nothing in the names says so. The binding constructor assigns its EditTexts by position, and reordering them swaps views without any error. With names that do not match the views, a wrong swap would be very hard to spot. I am giving the fields their true meanings, `userNameEdit` and `confirmPasswordEdit`, in the abstract binding class, its constructor parameters and the impl's comment. I am renaming the local to `confirmPassword` to match.

I am keeping the positional order of the constructor arguments as it is, so the same slots (2 and 4) still feed the same views. Only the names change. The empty checks and the `password.equals(confirmPassword)` comparison keep their behaviour and toasts. Any other callers of `codeEdit` or `phoneEdit` in the project still need a look. A test should enter mismatched passwords and check that "两次密码不一致" appears. It should also leave the username empty and check for "账号不能为空", which confirms each field reads the right view.